Our custom views carry constructor overloads that nothing calls. WheelView, for example, offers an XML-style (Context, AttributeSet) constructor although it is only ever built in code. I want each view to keep just the constructors it actually uses, so the dead entry points stop misleading readers.

Today WheelView has two constructors. The single-argument one delegates to the (Context, AttributeSet) one with null, and that one calls super(context, attrs) and then does the real setup. That setup creates the OverScroller, builds the GestureDetector with a WheelFlingListener, and configures centerPaint. The attrs are never read, so the two-argument form only matters if the view is inflated from a layout. I believe WheelView is created only from code, so I will fold the setup into the Context-only constructor, call super(context) directly, and drop the now-unused AttributeSet import. The other custom views get the same treatment in reverse: the ones inflated from XML keep only their attrs constructor.

The risk is inflation. If any layout or style still references WheelView, LayoutInflater will fail at runtime with no compile error. So I still need to search the layout resources and any reflective creation before removing it. After the change, a build plus opening every screen that shows a wheel should confirm it still constructs. A test should pin down that scrolling and fling still work, and that the center text is still drawn centered.